Ad requests in fetchAdContent should read the personalized-ad consent from the same LivesSpManager accessor that the rest of the app now uses. Both the OAID choice and the personalAdFlag should follow that setting. This keeps ad personalization consistent with the user's stored choice.

Right now fetchAdContent asks LivesSpManager.isPersonalizedAdEnabled() twice. The first call decides whether to send the real OAID from ApInterfaceProxy or the all-zeros placeholder. The second sets config's personalAdFlag to "1" or "0". Other callers of LivesSpManager are moving to new accessor names. Examples are setAgreePrivacy in place of setUserAgreed, setPrizeAlertOpenTips, and isPrizeAlertOpenFlag. The personalized-ad getter here should probably be isPersonalizedAdvertNotifyEnable. The two reads must stay on the same getter. If they split, a request could carry a real OAID with personalAdFlag "0", or the other way round.

I only swap the getter name and keep the ternaries as they are. isInternalPersonalizedAdEnabled and the external flag stay untouched. I still need to check that the new getter reads the same preference key and has the same default. If not, users who opted out could start sending their OAID. A test should check both cases. With the setting off, the OAID is all zeros and personalAdFlag is "0". With it on, the real OAID is sent and the flag is "1".